The screen checks in the outside-jobs tests take their screenshot as soon as the window has width. Images that load after the texts can still be missing, which makes the check flaky. The checks also never catch a screen showing a raw class name or "null". Each look should wait until the screen has really filled in, and it should fail clearly when a screen shows such junk text.

Today `look` waits only for `window.getWidth() > 0`, then takes the screenshot and calls `assertTappablesShow`. Images come in after the texts, so that assertion can run before a tappable's picture has arrived. The failure then comes from timing, not from a real bug. I want the wait itself to poll `assertTappablesShow` inside `waitFor`, treating an AssertionError as "not yet". That lets the screen settle before the screenshot. If `waitFor` times out, I catch its AssertionError and go on anyway. The screenshot still gets taken, and the plain `assertTappablesShow` call that follows names the view that stayed bare, which is a better message than a generic timeout.

Then I walk `texts(window)` and assert that none contains "SmartRefreshLayout" or "null". That catches leaked toString output and unbound data. The "null" substring check is broad, and a legitimate word containing it would trip it. That is probably acceptable for this app's texts. The same helper lives in ContentJobsTest and needs the identical change there.